Several fields on the Playing activity have names that say nothing true about what they hold. In TileAnimationListener, cardOffsets is really the on-screen point the table cards fly to, and southCardLocations is really each table card's origin. Misleading names like these make the slide animation hard to reason about. They should be named for what they actually store.

TileAnimationListener builds a TranslateAnimation whose x and y deltas are the shared table point minus this card's stored origin. It reads the point from playing.cardOffsets and the origin from playing.southCardLocations[index]. Neither name fits. cardOffsets is filled from animOverlay.getLocationOnScreen in ViewPositionListener, so it is an absolute screen location, not a set of offsets. southCardLocations is indexed by the table card index, not only the south seat. I am renaming them to cardBunchLocation and tableCardLocations. This sits alongside a wider cleanup of Playing fields such as suitCodes2, bidArray and cardGrid.

The arithmetic, the 400 ms duration and the fill-after behaviour stay exactly as they are. Only the identifiers and the comment that names the table point change. Every writer and reader of these fields has to move with the rename, including ViewPositionListener and whatever populates the origins. A build will catch any missed use. A check that a card still slides to the overlay's position would confirm nothing changed in behaviour.